The payment page only knows a card's id, payment method and whether it needs the CVV, so it cannot show the card's title. A card chosen on the picker also always claims it needs no CVV. The payment page should carry each card's real title and CVV need.

PaymentCard.Info today holds only id, method and cvvRequired. CardProvider builds it from the matching offer's cvvRequired. CardPickerResultMapper builds it from the picker's selected id and hard-codes cvvRequired to false, and its own comment says the picker tells no CVV need. So a card picked on the picker may lose its CVV requirement, and no path carries a title. I add a title field to Info and take it through the constructor. I also document that it is null when not known, because a caller may have no name for the card.

Adding a constructor argument breaks every caller. CardProvider passes found.getText(). The mapper now looks up the picked id in the owner's paymentCardProvider methods and takes cvvRequired and getText() from that offer. If no offer matches, it returns empty. That lookup needs PaymentMethodPresenter to keep its owner. Any other callers of the constructor still need a look. A test should check that paying with a picked card sends that card and shows its real title and CVV need.